Network calls in the app's presenters, activities and adapters do not all attach threading the same way. Most use RxUtils.applySchedulers(), and a few use RxUtils.ioToMain(). All of them should go through the single shared schedulers transformer that RxUtils provides, so that every request is threaded the same way. The dynamic-feed presenter is one of the callers to move over.

In JgDongtaiHomeActivityPresenter, two requests, jigou_course_dongtai_top_info and coach_dynamic_info_list, each build a Retrofit call through url(...). Each then does .compose(RxUtils.applySchedulers()) before subscribing with a BaseObserver. Other presenters do the same, or call RxUtils.ioToMain() instead. The aim is one scheduling entry point, RxUtils.schedulersTransformer(), so the fix is to point each compose call at it. Everything else stays the same: subscribeWith, the observer, and the onError handling.

I make no change to the body of applySchedulers. Swapping it at each call site is what lets every caller agree, and the other files are doing the same thing. I still need to check that schedulersTransformer has the right generic signature for Observable<BaseResponse<JsonElement>>. I also need to check that it subscribes on io and observes on main, as the old helper probably did. If not, the UI updates in onSuccess could run off the main thread. A test should confirm that the callbacks still arrive on the main thread.